Several player callback overrides use parameter names that say nothing (i, i1) or mislead: onSeekProgress calls its seek value "duration" and its flag "isplay". Readers cannot tell what the values mean. The names should describe the values without changing any behaviour.

In this view, onBufferingUpdate takes a bare i, and onInfo takes i and i1. onSeekProgress names its first argument duration, but the body compares it with freeTime as a seek position, so it is probably a seek time in seconds, not a total length. I will rename these to percent, what and extra, and seconds. The flag is named isplay but is never read in the body. I plan to call it isShowing, but I still need to check what the caller actually passes so the new name is accurate.

The renames in onSeekProgress must leave the logic exactly as it is. The comparison stays strictly greater-than against freeTime, it still depends on playAll, and the method still returns stateVisible. The log listener has the same kind of callbacks, so its onInfo and onError parameters should get matching names (what, extra, errorCode) for consistency. Nothing behavioural changes. Any test around onSeekProgress should still pass unchanged, since the return value for values at and above freeTime is the same.